The location-change listener in MapManager names the filtered location `it1`. That name is hard to read, especially right next to the outer `it`. I want the name to say what the value is, with no change in behavior, so that the saved "lastLocation" logic is easy to follow.

Today, `setOnMyLocationChangeListener` receives `it`. It keeps the value only when both latitude and longitude are non-zero. Inside the `let` it calls the result `it1` and writes "latitude,longitude" to MMKV under the key "lastLocation". After that, the listener checks the raw `it` again for a zero coordinate. Having `it` and `it1` side by side makes it easy to confuse the nullable raw fix with the filtered one. Renaming the lambda parameter to `location` fixes that. I am only renaming here. I don't want to restructure the listener or merge the filter with the later zero check, because that would risk changing what is stored or passed on.

The same kind of cleanup fits elsewhere in the project: `fiPoint` in NaviManager and a local `val it` in TravelViewModel's queries. Those get clearer names too, and their logic stays as it is. There is nothing new to test. Any existing check that "lastLocation" is written only for non-zero fixes, in the same format, should still pass unchanged.